The child-tracking test still uses unclear field and method names: a raw bit mask on `k`, a `t()` check, and generic attach/detach callbacks. These should become the readable names RecyclerView code uses, so the test states which flag and which hidden-state hooks it covers and stays easy to maintain.

The test removes a child through the callback. It checks that re-attaching an untouched view throws IllegalArgumentException. Then it ORs 0x100 into `holder.k` so that re-attaching is allowed, and asserts `holder.t()` is false afterward. None of this says what is being tested. The interface it drives is being renamed from `ChildTracker.Host` to `ChildHelper.Callback`. On that interface, `onViewAttached` and `onViewDetached` become `onLeftHiddenState` and `onEnteredHiddenState`. The test has to follow that rename or it won't compile.

I'll set the flag as `mFlags |= RecyclerView.ViewHolder.FLAG_TMP_DETACHED` and read it back with `isTmpDetached()`. Before relying on it, I should check that the constant is probably 0x100, so the behaviour doesn't shift. The accessibility assertions stay as they are. Entering the hidden state must switch the view to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and leaving it must restore YES. Other callers, such as the adapter that used `holder.b` for `itemView`, move to the same readable names.